When the login response leaves out the public mobile flag or the country id, saving it crashes with a null pointer exception. The rest of the login data is then never written to preferences. A missing public mobile value should be treated like any value other than "1". A missing country id should fall back to the default country, as an empty one already does.

In LoginResponseSaver, the "privecy" preference is computed as true XOR loginResponse.getPublic_mobile().equalsIgnoreCase("1"). When the server sends no public_mobile, that call is made on null and throws. Flipping it to "1".equalsIgnoreCase(getPublic_mobile()) keeps the meaning the comment describes: "1" stores false and everything else stores true. A null now also stores true, because equalsIgnoreCase returns false for a null argument. I prefer this over an explicit null guard or a default string. It is the smallest change, and it places null in the same branch as "0".

The country check has the same problem. After outline44 returns non-null, the code calls getCountryId().length(), which throws when the id is null. I add a null check before the length check so that null follows the empty-id path. That path writes only DEFAULT_COUNTRY_ID and leaves the state and city ids as they were, which is the documented behavior for missing data. Tests should cover a response with a null public_mobile, expecting "privecy" to be true, and one with a null country id, expecting the default country id and unchanged state and city ids. They should also check that "1", "0" and an empty id behave as before.